In the modify-properties dialog for analytic view objects, when I press "+" on an object and name the new classification DESCRIPTION (or CAPTION), then fill in its value, the regenerated view DDL does not come out right for that object. The value should end up as that object's one description or caption, printed once after its other classifications, and it must not disturb the other measures being edited alongside it. Today a new classification with one of these two reserved names is probably handled like any other classification instead. That yields wrong or duplicated DDL when the view is recreated.

In ModifyObjectsPropertiesTreeTableModel.setValueAt, when the edited classification type matches the CAPTION or DESCRIPTION label, the value goes onto the parent's descriptions object through setCaption or setDescription, and then clas.setValue(value) stores it on the classification node as well. That works for captions and descriptions the object already had. A row created with "+" is different. It is probably held as a general classification on the parent. Once its name turns out to be CAPTION or DESCRIPTION, the value exists in two places, as the dedicated caption or description and as a generic classification. The DDL generator probably emits both, so the object gets a duplicate or misplaced CLASSIFICATION DESCRIPTION clause.

My fix is to call removeClassificationFromParent(parentDescriptionsObj, classType) in both the caption and the description branch, right after the dedicated field is set. The reserved type then lives only in the caption or description slot. I could instead filter duplicates in the DDL generator. But the model is where the type is recognised, and fixing it there keeps getSQL and every other consumer consistent. I still need to confirm that removeClassificationFromParent does nothing when the classification was never in the generic list, because editing a pre-existing caption takes the same path.

For the test, the "press + and type a name" sequence already sits inline in the hierarchy test, and the measures test now needs it too. I am pulling it into a private static helper, plus(panel, type). It clicks the first toolbar button, flushes the event queue, asserts that the tree table is editing, and then sets the editor text and stops editing. The hierarchy test shrinks to a single call with "source" and keeps its CLASSIFICATION SOURCE assertion.

The measures test will select both SALES and UNITS. It still sets the UNITS caption to "Units sold", adds DESCRIPTION through plus on the selected object, and sets "Gross revenue" through the model on the SALES/DESCRIPTION node. The DDL must then contain SALES's existing caption 'Sales', followed directly by one CLASSIFICATION DESCRIPTION VALUE 'Gross revenue' and the comma, and then the UNITS fact with its new caption. Matching that exact adjacent text pins the order. It also shows that editing one measure leaves its neighbour's output as expected.

I am assuming that "+" acts on SALES because it is the first node selected; the find on SALES/DESCRIPTION would fail otherwise. The calculated-measure half of the test stays as it is.